The lock guard helper in Guards still depends on the app's own function package: its callbacks use home-grown throwing consumer and function interfaces, and failures are rethrown through a helper on a class called NetworkMonitor, which is unclear and has nothing to do with locking. Guards should rely only on standard, well-known library types. Callers must still be able to pass lambdas that throw checked exceptions and never declare them. A checked I/O failure should reach the caller as an unchecked I/O exception, and the lock must always be released afterwards.

Today every Guards entry point (acceptRead, acceptWrite, applyRead, applyWrite) sends its callback to runLocked or callLocked. Those take the lock from the supplier, call lock() before the try, run the callback, catch any Throwable, throw whatever NetworkMonitor.unchecked returns, and unlock in finally. The callback types are ThrowingConsumer and ThrowingFunction from app.function. That ties a small concurrency helper to a class whose name suggests networking, which is a reason to drop the dependency.

Commons Lang already provides the same shapes. FailableConsumer<O, ?> and FailableFunction<O, T, ?> match the existing generic arity, and Failable.rethrow returns a RuntimeException, so the existing "throw X(e)" form in the catch blocks still compiles unchanged. I prefer this to copying the interfaces into the lock package, which would only move the odd dependency. The locking structure stays as it is: lock before try, unlock in finally. Only the types and the rethrow call change, and the doc comment on callLocked should name Failable.rethrow instead of NetworkMonitor.unchecked.

For edge cases, Failable.rethrow passes RuntimeExceptions and Errors through, turns an IOException into an UncheckedIOException, and wraps other checked exceptions. Callers that relied on whatever NetworkMonitor.unchecked produced for non-I/O checked exceptions may see a different wrapper type, so anything catching a specific type around Guards probably needs a look. Lambdas at call sites keep working because the functional signatures have the same shape. Any code that passes explicitly typed ThrowingConsumer or ThrowingFunction variables into Guards will stop compiling and must switch types. The build also needs a commons-lang3 version that includes the function package. Whether the old app.function classes still have other users still needs checking before anyone deletes them.

A test should pin down several things. A write callback mutates the guarded list and a read callback sees it. A read callback that throws IOException surfaces as UncheckedIOException. A following write succeeds, which proves the lock was released after the failure. The stamped guard's applyWrite also returns its value, so both guard kinds are covered.